The video-list fragments decide whether to release a detached row's player by comparing `currentScreen` with a bare `2` and a comment explaining that it means full screen. That is hard to read and breaks if the library's numbering ever changes. The check should state its intent directly.

In the child-detach handling in HomeDataFragment, and the same spot in TroupeDataFragment, a row leaving the list is checked for a Jzvd whose data source holds the URL that JZMediaManager is playing. If so, Jzvd.releaseAllVideos() runs unless `currentScreen != 2` fails, so full-screen playback survives scrolling. The `2` only makes sense because of the nearby comment. Jzvd has a named full-screen screen constant, SCREEN_WINDOW_FULLSCREEN. I'll compare against that in both fragments and cut the comments down to the intent, keeping all the null checks and the URL check as they are.

This only holds if the constant really is 2 in the Jzvd version we build against. I still need to check that; otherwise the behaviour changes without anyone noticing. While I'm in HomeDataFragment I'll also inline the single-use `managers` LinearLayoutManager. A test should confirm that scrolling a playing row away releases it in normal mode and leaves it playing in full screen.